The add-stake screen has fallen behind the staking module it depends on. The DI scope helpers, the staking view model, the wildcards container, the stake list and popup composables, and the error/snackbar rendering helpers have all been reworked, and this screen still calls them the old way, so it no longer builds. Bring the screen in line with those current APIs. Its behaviour must not change: a scope per view, amounts cleared when the options change, the confirm popup, the loading overlay, and the error and success snackbars. This matters because the staking flow cannot ship until the screen compiles.

Right now the screen opens its staking scope with the free function createScope(getKoin(), …) and closes it with releaseScope(). It reads the view model through getters: getPriceState(), getStakeOptionsFlow(), getCoinCount() and getAddStakeResults(). It reads the container through getTotalStaked() and getStakingLiveData(), and it observes that LiveData with observeAsState. It passes old parameter names to StakeOptionsListView, toBeStakedCard and ConfirmStakePopup, reports problems through showRenderOptions, and shows the success message through showSnackbar. None of these match the reworked APIs any more. The ConfirmStakePopup signature now takes stakeOptions, stakeOptionAmounts, currentBalance, decimalFraction, decimalFractionUSD, confirmAction and cancelAction, and ToBeStakedCard takes amount and isActive.

For the scope I'll use the Koin extension acquireScope("staking", named("staking")) and the matching release(), the same pattern StakeSummaryScreen uses. The lifecycle stays as it is. A new scope and a new StakingVM are created in onCreateView. In onDestroyView, unregisterScreen runs first, while the scope is still open, and release comes after it. Keeping that order matters, because releasing first would end the StakingVM's scope before the screen is unregistered.

The getter-to-property changes are mechanical: priceState, stakeOptionsState, coinCountFlow, addStakeResults, totalStaked, periodAsText and period. The one that needs more care is the container's staked amount, which is now stakedAmountLiveData. I could keep observeAsState, but that pulls in the compose livedata artifact for a single call site. Converting it with asFlow() and collecting with collectAsState(null) changes the semantics slightly: the state is null until the flow first emits, whereas observeAsState starts from the LiveData's current value. ConfirmStakePopup's currentBalance already falls back to BigDecimal.ZERO in that case, so the popup stays usable before the LiveData emits.

Error rendering now goes through a single renderError that takes RenderOptionParams with a renderOption, and there is probably no separate showSnackbar any more. So the success message becomes an ErrorRenderOption.SnackbarMessage wrapped in RenderOptionParams. The name is a little odd for a success, but it is what the helper accepts. The text, duration and colour stay the same, now under message/content and backgroundColorResource. Both LaunchedEffects stay keyed on addStakeResult, so each snackbar still appears once per result and not on every recomposition.

In the when over addStakeResult, UIResultState's subclasses are generic, and the is-checks need star projections. The error branch currently casts to Error<Unit>. Casting to Error<*> reads renderOption just as well and avoids asserting a type argument that cannot be checked at runtime. The null state before the first channel value still falls into the empty else branch.

The options list callback becomes onTotalAmountChange, and stakeAmountMap stays keyed by periodAsText. The popup filtering and toBeStakedMap must use that same key, or the entered amounts would not be found. Whatever else in the project still uses the old scope helpers or getters probably needs the same treatment, and that is worth a search. For testing, I'd check that each onCreateView yields a fresh StakingVM and that unregisterScreen runs before release. I'd also check that a new options emission resets the entered amounts and that the popup shows zero balance before the LiveData emits. Finally, I'd check that one Error or Success result produces exactly one snackbar with the expected text and colour.